The sync helper, like much of the app, reaches the current user and the analytics reporter through a scattered mix of helper names for the same operations. The goal is one consistent set of user and analytics calls across the project. Sync must behave exactly as before: the same sid choice, including "_local" when there is no user, and the same "post_sync" events.

In this class, getUid3 reads the uid through UserManager.getUser(), and checkBookChange tests getUser() for null before connecting as "_local". After a successful sync, the "post_sync" event is reported twice through Analytics.logEvent: once with the type name and, when elapsed is not -1, again with the interval key and formatted minutes. Other callers use different names for the same things, such as getCurrentUser, getSession, setCookie, setToken, logEventWithParams and logError. I want every call site on one vocabulary. For this file that means UserManager.getUserInfo() for the current user and Analytics.onEventWithOne for single-parameter events. I could keep old aliases in UserManager and Analytics so nothing else moves, but that keeps the duplicate names alive and lets them drift apart. Moving the callers is cleaner.

The rename must not change behaviour. A null user, or an empty uid, must still map to "_local". The elapsed interval must still be read before saveSyncTime overwrites the timestamp. The event names and keys must stay the same. The other callers (SyncCallback2, CorruptionReporter, UserSession, VoiceUploader and the rest) move in step so the project builds. Tests should pin getUid3 returning "_local" for both no user and an empty uid, and the interval event firing only when elapsed is not -1.